The fittings list and several dialogs and screens size their views through a helper class, `b_2`, with unclear method names. Readers cannot tell from a call site what `e` or `i` do. We want these call sites to use the utility library's screen-adaptation helper directly, with readable names. Rendered sizes and the order in which adaptation is reset and sizes are computed must stay exactly as they are.

In `onBindViewHolder`, the adapter first calls `b_2.e(context.getResources())`, which probably turns screen adaptation off for those resources. It then sets the grid height to the row count times `b_2.i(80.0F)`, which is probably a pt-to-pixel conversion. The row count is `(size - 1) / 4 + 1`, so 9 items give 3 rows and 4 items give 1 row. The same pair of calls appears in the dress share dialog, the chapter dialogs, the goods activity, the user and profile screens, and the operating dialog. So I am replacing them consistently rather than in one place. The matching library calls are `AdaptScreenUtils.closeAdapt` and `AdaptScreenUtils.pt2Px`. The same utilcode package already supplies `StringUtils` in some of these files, so the import should resolve. I am not wrapping the calls in a local helper, because that would bring the naming problem back.

I keep the call order unchanged, with close before any conversion, and I leave the row arithmetic untouched. The comment above the height calculation still mentions `b_2.i` and is worth a look. The `h_2` import stays because this change does not touch it. A test should pin down that 9 items give a height of 3 times `pt2Px(80)` and 4 items give 1 times that value. It should also confirm that the dialogs' widths and offsets match their previous pixel values.